The custom cost input boxes look up their child views by id after inflating their layout, but a missing or renamed id fails silently and only surfaces later as a confusing error. Setup should fail immediately, at the lookup, and say which view is missing.

Right now CharterCostInputBox inflates its layout with attachToRoot false and adds it as the only child. It then assigns etInput, tvRepresentation and tvCostView with findViewById. findViewById returns null when an id is absent. Because of how it is assigned here, the null surfaces at some later point, away from the real cause. If the layout and the ids ever drift apart, the failure would name the wrong place. I want requireViewById instead. It throws right at the lookup when the view is missing. I give it explicit EditText and TextView type arguments so the expected type is clear at the call site.

The comment about the lookups needing the child attached first should name requireViewById now. MonthlyCostInputBox follows the same pattern for its four fields and gets the same treatment. Other sibling input boxes probably do too and still need a look. requireViewById needs a newer API level on a framework View, so I still need to check the minSdk or whether a compat path applies. A test should inflate each box and confirm that construction succeeds with all fields bound.